Picking an option from the combo-box editor in a table cell does not reliably put that option into the cell once editing stops. The chosen value should be written into the cell that was being edited, after the table has finished its own editing work, so the user's selection sticks.

Right now `EditorStopListener` reacts to the editor stopping and then sets `owner.options` to null. That way a later stop with no fresh `getTableCellEditorComponent` call writes nothing. The write of the chosen `SelectedItemValue` probably happens while the `JTable` is still inside its own stop handling, so it gets lost or overwritten. I want to defer the write to a later turn of the event thread with `SwingUtilities.invokeLater`, which the file already imports. For that I'll add a small nested `Runnable` that holds the listener and the value.

When it runs, the task reads the target cell from the lead indices of the row and column selection models, since the edited cell is still selected. I considered capturing row and column at edit time instead, but reading the selection matches what the table actually shows when the task fires. If either lead index is negative, because the selection was cleared in between, the task returns and writes nothing. Going through `JTable.setValueAt` means view indices are converted to model indices. `editingStopped` must post this task, and the outer owner has to expose its `table`. A test should stop an edit, flush the event queue, and check that the selected cell holds the value. A second test should clear the selection first and confirm nothing is written.